The codebase uses its own functional interfaces, such as BinaryOperation, where Kotlin's standard function types belong. In BottomBarContent this means implementing apply instead of invoke and wrapping the tab-click listener in a SAM constructor. This blocks interop with Compose and coroutine APIs that expect plain Kotlin lambdas. The code should use standard function types throughout.

BottomBarContent implements BinaryOperation and overrides apply(p1, p2), casting p1 to Composer and p2 to a number before calling renderBottomBar. Inside the render path, the remembered tab listener is built with the BinaryOperation SAM constructor and later cast back to BinaryOperation before being passed to MainBottomBar.render. Anything that invokes this content as a regular Kotlin Function2 cannot do that while the class only exposes apply. I will switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke. The listener becomes a plain lambda with explicit Any? parameters so it is inferred as a two-argument function, and the unchecked cast targets Function2.

The remember logic stays as is. listenerChanged, the Composer.Empty check and updateRememberedValue keep their behavior. The code that consumes onTabClick in MainBottomBar.render, and other callers of BinaryOperation, still need a look to confirm they accept a Function2. A test should check that invoking the content renders the bottom bar and returns Unit. It should also check that a tab click reaches onTabSelected with the same tab and alreadySelected flag.